The question row binding builds its three sections (title spinner/text input, check box, address) through section bindings with no usable static entry point that wraps an already-inflated view. Each section binding needs a way to bind an existing view so the row can be built reliably.

The QuestionFieldBinding constructor takes a slot array and, for each of slots 2, 3 and 4, binds a section only when the slot is non-null, passing null otherwise. It currently reaches for bindings in other packages. Instead it should use TitleLayoutBinding, ButtonLayoutBinding and CustomFieldBinding, which are the types its base class declares for its fields. That means each of those abstract classes needs a static bind(View) that builds an instance around the given root. For TitleLayoutBinding, that is the spinner found by R.id.form_question_spinner and the EditText found by R.id.form_question_text.

These sections have no bound expressions. So rather than writing a separate concrete subclass per section, I return an anonymous subclass. Its onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. The bindingComponent is null, as it is in the row constructor. One edge case is a layout missing one of the ids: findViewById would then hand null into the field. A test should bind a real title section and check that both fields are non-null. It should also check that hasPendingBindings stays false, so the row's pending check only reflects its own state and the date layout.